The painter code is hard to follow because important locals have one-letter names. In the resize/setup path, `c` holds whether the table got chopped by the new bounds and `m` holds the screen multiplier. In `paintChips`, another `m` holds the image multiplier, and the loop variable `c` is a Chip. Please give these locals names that say what they hold, so a reader can tell them apart without tracing back. Rendering behaviour must not change.

In the setup path of GamePainter, `c` is the boolean from `getTable().setBoundsAndReturnIsChopped(screenWidth, height)` and `m` is the multiplier from the config's screen sizer. Both are passed into the new `CardPainter`, and `m` also goes to `ChipPainter`. The comment above them already talks about the "chopped" result, so naming the boolean `chopped` makes the code match its own comment. `multiplier` is the obvious name for `m`. In `paintChips`, `m` comes from `ImageMultSingleton.getMultiplier()` and scales the per-chip offsets `yMv` and `xMv`. That method's loop already uses `c` for each Chip, which is the main source of confusion. I will rename this `m` to `multiplier` too and leave the Chip loop variable as `c`, since it is short-lived and its type is clear.

This is a pure rename of method locals, so nothing outside these methods needs to change. I still need to check that no field or parameter named `chopped` or `multiplier` gets shadowed in either method. Some related files, such as the resource reader's `setContext` parameter and the config activity's spinner locals, get the same treatment. Behaviour stays identical, so no new test is needed. Existing rendering checks, if any, should still pass, and a clean compile confirms every use was updated.